Several game-state fields have names that mislead readers. GameCanvas.avData holds spawn data for the 8xx platform sprites, and GameMenu.levelStars holds a slot's saved resume level, not stars. Other names are unclear too. They should be renamed to say what they mean, with every caller and test kept working.

The code uses names that hide what the fields do. GameCanvas.avData is the starting type/x/y table that fill builds for platformSprites. GameMenu.levelStars is written as level + 2 when a level clears, and MenuScreen reads it back minus 1 as the level to resume the slot, so it is a saved level. keyOk is really the index of the falling 811 block. pushing asks the controlled sprite to hand control back. savedSlot is the current control slot, and the private controlSlot in GameCanvas is only last frame's copy of it. I am renaming these to platformSpawnData, savedLevel, fallingBlock, handingBack, controlSlot and lastControlSlot. I fix the comments that name them as well. Adding comments alone would leave every call site still misleading.

This is a pure rename, so behaviour must not change. The one name used twice is controlSlot. The private field does not have to become lastControlSlot before savedSlot can take the name controlSlot, since GameCanvas always reads the slot as GameMenu.controlSlot and the branch that restores the camera cannot end up reading the wrong field. Every reference has to move, including PlayerObject's slot checks, MenuScreen, Emulator, MenuTest and PlayTest. The existing assertions, such as the 800 as the starting type of platform sprite 1 and 12 saved for slot 0 after a clear, should pass unchanged under the new names.